The voice player misbehaves when the same clip is tapped again or playback is restarted. Stored URLs are normalised, but incoming ones are compared raw, so a repeat tap on a relative URL is treated as a new clip and reprepared. If an earlier start left no media player, for example because audio focus was refused, later taps fail instead of retrying. Starting progress updates twice also leaves two timers ticking and saving position. Playback and saved positions should stay consistent.

Playback starts in a chain of branches. When `this.url` is null or empty, the code stores the normalised URL from `HttpUrlUtils.checkTuUrlIsCompleteAlsoCompletion` and calls `initPlayer`. The next branch, though, compares `this.url == url` against the raw argument, and the switch branch assigns the raw `url`. A relative or incomplete URL therefore never matches what the first branch stored. Tapping the same clip again falls into the switch branch, which saves the position and calls `prepare()` instead of just swapping the callback. After a switch, `this.url` also holds a form that differs from the first branch's. I will normalise the argument in the comparison and in the assignment so `this.url` always holds one form. A second case: if audio focus was refused, `initPlayer` leaves `mediaPlayer` null while `url` stays set. A later call then reaches the switch branch and dereferences `mediaPlayer!!`. Widening the init branch to also fire when `mediaPlayer == null` makes that call retry initialisation.

In `startProgressUpdates`, `progressTimer` is overwritten without disposing the old timer. Each call adds another ticker that bumps `tickCount` and saves position, so saves speed up. Disposing the old timer first keeps a single one running. I'd rather not cache the normalised URL in a local, since the helper is cheap. Tests should check that a repeat call with a relative URL only swaps the callback, that a null player retries init, and that two `startProgressUpdates` calls leave one timer.